The level-selection click handling builds its list of sound names through a helper called CoroutineLauncher. That helper has nothing to do with coroutines, and the same kind of unclear helper is used for ordinary list, result and null-check work across the app. This makes the code harder to read and ties it to project-specific utilities that duplicate what the Kotlin runtime, already a dependency, provides. Basic collection and check operations should rely on the standard library instead. Every level button must keep behaving exactly as it does now.

Today every branch of the click handler, covering case 1, the advance button, the expert button, the default case and one more case, does the same thing. It takes the app context from the owning DifficultyLevelFragment and builds a one-element ArrayList holding "correct_1.mp3" through CoroutineLauncher.arrayListOf. It shuffles that list, takes element 0 and checks it is not null under the label "soundArray[0]". The existing comment is right: with one name, the shuffle cannot change which sound is picked.

The trouble is the helper itself. CoroutineLauncher is imported from an unclear stdlib package, yet the code uses it for arrayListOf. Elsewhere it is used for readOnlyList, checkResult, throwOnFailure, toList and intRange, and none of those relate to launching anything. Sibling helpers such as CollectionUtils, ArgChecks, RandomUtils, CharLists, WordChecks and WordFormatter have the same problem. The Kotlin runtime is already on the classpath here: this file imports kotlin.jvm.internal.Intrinsics. So I am switching the call to CollectionsKt.arrayListOf, which takes the same String array and returns a new mutable ArrayList. Mutability matters because Collections.shuffle needs it. I could write new ArrayList plus add, or use Arrays.asList, but keeping the same call shape keeps the branches uniform with the rest of this migration. I am also leaving the five near-identical branches as they are. Folding them into one method would be a separate change, and this one should stay mechanical.

In this file only the import and the five call sites change. Before I drop the CoroutineLauncher import, I need to confirm nothing else in the file still uses it. The same swap runs through other files. In ListSequences, readOnlyList becomes CollectionsKt.optimizeReadOnlyList. I should check that the old helper had the same empty-list and single-element behaviour. checkResult and throwOnFailure become ResultKt.throwOnFailure, and ArgChecks.checkNotNull becomes Intrinsics.checkNotNull. In the word blocks, the random position is still picked from 1 to the word length, now through IntRange and CollectionsKt.random with Random.Default. More files need the same treatment. Once no caller is left, the old helper classes can probably be removed, but that needs a project-wide search first.

A test should pin down that each level button still resolves the sound name to "correct_1.mp3" and then goes on to the same level as before, probably by starting OptionActivity with that level's name. It should also confirm that the list handed to Collections.shuffle is mutable and holds exactly that one element, so the shuffle does not throw and the pick stays fixed.